Exchange widget titles can fail to load on devices set to certain languages, such as Turkish. There, lowercasing the exchange type name produces a string that matches no resource name. Titles should resolve the same way whatever the device locale is.

In getTitle, the code lowercases exchangeType.toString() with the no-argument toLowerCase(). It then passes the result to getResources().getIdentifier, along with the type from StringTable.get(11681) and the package name. The toLowerCase() call uses the default locale. Under a Turkish locale, an uppercase "I" becomes a dotless "ı", so an enum constant containing "I" yields a name that matches no resource. getIdentifier then returns 0, and getString(id) probably throws into the surrounding catch. The title is then lost or replaced by whatever fallback the catch gives.

The fix is to lowercase with Locale.ROOT, which needs the java.util.Locale import. I am not switching to hand-written name mapping because the identifier lookup already works and only the case conversion depends on the locale. Other toLowerCase or toUpperCase calls in the project that build resource keys probably have the same problem and need a look. A test should set the default locale to Turkish and check that every ExchangeType gives a nonzero identifier and a title.